Three tests (two in DownloadTest, one in MinidumpTest) each repeat the same half-dozen lines. The lines build a BGDownloadService, register it for binding, mark a file as downloading and pause the game. This setup belongs in the shared test support, so these tests state only what differs between them.

Today every test that wants the game paused mid-download copies the same steps. It builds the service with Robolectric.buildService, registers its onBind result with the application shadow under a ComponentName, sets ShadowGunntamaJni.fileDownloading, calls controller.pause(), and usually waits until getDownloadService() is non-null. The copies have already drifted: backgroundServicePollsTheEngineUntilComplete never waits for the binding. The duplication also forces each test class to import ComponentName and Robolectric. The support class already owns the controller and waitUntil, so a static helper there that takes the activity and returns the service fits. Callers need the service to check its foreground notification.

The helper always waits for the bind. That adds a wait to the poll test, which is harmless. Test-specific flags have to be set before the call, because pause triggers the binding. Those flags are dlManagerStatus in the poll test and downloadMode in the file test. I keep that ordering in both call sites. Then I drop the imports the tests no longer use, and the existing tests pin down the behaviour.